The withdrawal screen shows every message (validation errors, balance and account load failures, "code sent", "submitted") through a helper named `p_2`. It has two entry points, `a` and `b`, that differ only in whether they take a string resource or plain text. The name says nothing, and the screen is out of line with the rest of the app, which uses `ToastUtils.show`. I want this screen to use the standard toast helper for all its messages, with the same texts shown in the same situations. The phone-field shake should load its animation from the activity itself.

Every user-facing message in WithdrawActivity goes through `p_2`. Literal strings use `p_2.b(...)`: "暂无可提现余额", "请输入有效提现金额", "请先获取验证码", the bank and Alipay binding prompts, "提现申请已提交", and the `e.message ?: ...` fallbacks in the HTTP failure callbacks. Resource ids use `p_2.a(...)`: `common_phone_input_error`, `deregister_confirm_code_hint` and `common_code_send_hint`. What `p_2` stands for is unclear from its name. Callers also have to pick between `a` and `b` by argument type, which is easy to get wrong and hard to read. Elsewhere, for example in the square recommend fragment, messages go through `ToastUtils.show`, so this screen is the odd one out.

The plan is to import `ToastUtils` in place of `p_2` and call `ToastUtils.show` at every site, for both strings and resource ids. I need to confirm that `show` has an overload taking a string resource id. The four `R.string` call sites depend on that overload. If it were missing they would either fail to compile or, worse, bind to some other overload. I am keeping `show` rather than `showText`, which another dialog uses, because `show` matches the fragment code and covers both argument kinds with one name. I am not adding a local wrapper, because that would only bring back the same indirection under a new name.

The two shake animations currently call `AnimationUtils.loadAnimation(context, R.anim.shake_anim)`. Inside an activity, `context` presumably comes from a base-class getter. Passing `this` gives the activity directly, which is always a valid Context here and removes that dependency. The animation resource and the `length != 11` condition that triggers it stay exactly as they are. This applies both in the submit path and in the send-code click.

The conditions around each message must not move. The `isFinishing` guards before every toast in the HTTP callbacks stay. The failed balance load still resets `withdrawableScore` to 0 and `tvScore` to "0" before its toast. On a successful withdrawal the toast still comes before `finish()`. On a successful SMS send, `smsCodeSentMobile` is still set before the toast, and `countdownView?.e()` still runs after it. The `e.message ?: fallback` expressions also stay as they are, so a server message still wins over the local text. None of the validation order changes: amount first, then the balance cap, then the mobile length, the sent-mobile match, the code, and finally the account for the selected `payType`.

Once the import is gone, I need to check that nothing else in this file still refers to `p_2`. Any leftover reference would stop the build, since it would no longer resolve. Other files that use an unrelated `p_2` type, such as the click listener taking a callback, are being moved to `Function2` separately, so I should not confuse the two.

A test should pin down that each validation branch shows the same text as before and returns without sending a request. That covers an empty or zero amount, an amount above `withdrawableScore` (including while it is still 0 before the balance loads), a mobile that is not 11 characters (which should also start the shake), a mobile that differs from `smsCodeSentMobile`, a blank code, and a missing bank or Alipay account. It should also check that the resource-id messages show their localized strings rather than a number. Finally, it should check that a successful submission toasts "提现申请已提交" and closes the screen.